Updating a device from the command line does not work: the update command checks its options and then just replies with a "TODO" error. The landscape option is also misspelled "landscale" in both create and update, so it cannot be passed under its real name. Update should also accept lcddensity, as create does. Users need to edit their own device definitions without deleting and recreating them.

Right now updateDevice in Main validates the required and optional options, then calls getOptions and throws the result away before returning errorResponse("TODO: -update device"). Both option arrays spell the orientation flag "landscale", while the device key table in DeviceManager maps "landscape" to DeviceParser.LANDSCAPE. So even a working update would never pick up that option. The update list also lacks "lcddensity", even though create accepts it and DeviceManager's table knows it.

I'll keep the work in Main small and follow the shape the other commands already use. It collects the options into the HashMap from getOptions, builds a DeviceManager, and returns deviceManager.updateDevice(opts). The real rules belong in the manager, not in Main: which keys to overwrite, refusing to change built-in devices (the class says they are protected), and reporting an unknown name. I fix the spelling in both arrays so create and update agree with the key table. Tests should cover several cases. Updating a user device changes only the fields given, including landscape and lcddensity. Updating a built-in or a missing device returns code "1". The TODO error no longer appears.